Calls to ApiManager.getApiService still carry explicit casts to the requested interface, such as MomentsApi, even though the method returns the requested type directly. The casts are noise and hide when a call site is actually mistyped. Call sites should use the returned service directly, with the like and unlike behaviour unchanged.

In the comment click listener, the like branch checks getIsLike() == 1. When it is 1, it builds a MomentsApi, puts momentCommentId into a HashMap and calls cancelLike with a LikeCallback of type 0. Otherwise it calls likeMomentComment with type 1. Both paths cast the result of ApiManager.getApiService(context, MomentsApi.class) to MomentsApi. getApiService now probably returns the generic type tied to the class argument, which makes the cast redundant. I want to drop only the cast and leave the arguments, the request map and the callbacks exactly as they are. The same cleanup applies where a cast wraps an inline chain, such as the markAsRead call on MessageApiService in the switch listener, and probably at other getApiService call sites too, which I still need to look over.

I'm not adding a local helper or wrapper, since the typed return already gives what I need. Before relying on this, I need to confirm that getApiService's signature really is generic. If it isn't, these sites won't compile, and the build will catch that. There's no runtime change, so a test only needs to pin down that a liked comment sends cancelLike with callback type 0 and an unliked one sends likeMomentComment with type 1.